The share and save helpers around the image pager store their collaborators in fields named owner and dialog. Their run and onClick methods then copy every field into a local with a different name before using it. This makes the classes harder to read than they need to be. Field names should match what they hold, and the methods should use the fields directly. Behaviour must not change.

Right now SaveImageTask keeps the adapter in a field named owner and the progress dialog in one named dialog. Its constructor parameters, though, are called adapter and progressDialog. At the top of run() it copies owner, bitmap, handler and dialog into locals named adapter, bitmap, handler and progressDialog, and only then does any work. ShareImageRunnable has the same aliasing. So do the two click listeners, which also copy position into selectedPosition or currentPosition. None of these copies does anything; they are just a second name for each value.

I'll rename the fields to adapter and progressDialog and drop the locals, so the body of run() can stay as written, now reading the fields directly. Keeping the locals and renaming only the fields is the other option, but that leaves the duplication in place. Every field is final and already set in the constructor, so reading through this. behaves the same as reading the copies.

The public fields change name, so anything outside these classes that reads owner or dialog would stop compiling. That still needs a search. A test should check that saving writes the image into the cache images folder and that sharing works as before.